In the challenge view, decrementing a DC-type star never actually lowers its stored maximum, so repeated decrements keep producing the same value. Also, reading or decrementing the current number crashes when there is no current star, and the move thread's state may not be seen reliably across threads.

Right now decrementCurrentNum takes moveThread.peekCurrent() and uses it directly. For a DC star it computes number from Math.ceil(c.maxNumber - 1) / 2.0 but leaves maxNumber unchanged, so a second decrement gives the same number again. The countdown never progresses, and the maxNumber > 0 guard never fails on the way down. I'll decrement maxNumber first and then derive number from Math.ceil(maxNumber) / 2.0, so each call lowers the value by one step and eventually hits the guard. Both decrementCurrentNum and getCurrentNum dereference peekCurrent() without a check, and it can probably return null when nothing is current. I'll return early there, and have getCurrentNum fall through to its existing 0.

The inner thread's state field is written by pause/resume-style calls from the UI and read by the loop, which exits on 4. Making it volatile keeps the loop from missing a stop or pause, with no locking needed. Tests should pin three things: successive DC decrements reduce number until maxNumber reaches 0, both methods handle a null current star, and stopping the thread ends the loop.